The picture description panel is meant to grow and shrink smoothly when its height changes, but the height animation relies on looking up a "height" property by name through reflection. It is fragile and probably does not run at all, so the panel fails to resize smoothly. The resize should animate reliably over the same short duration and easing.

Right now animateHeight builds an ObjectAnimator on this view for the property name "height", expecting the animator to find setHeight through reflection. But setHeight is private. As far as I know, the property lookup only finds public setters, so it probably fails, logs a warning and never calls setHeight, and the height never changes. Even if it did work, renaming setHeight or changing its signature would break the animation silently, because nothing ties the string to the method. I could make setHeight public, but that exposes a helper that only exists for this animation and still leaves the string lookup.

Instead I'll use a ValueAnimator.ofInt over the same start and end values. An update listener passes each animated Integer directly to setHeight, so the call is checked at compile time. Duration 200 and the DecelerateInterpolator stay as they are. I'll switch the import and update the comments that mention the "height" property. setHeight still reads getLayoutParams, so the view must already have a parent when the animation runs. A test should check that, after the animation finishes, the layout params height equals the end value, and that the values in between move from start to end.